The constructor of BackgroundTaskQueueProvider casts enabledFlag and registry to Optional even though both are already Optional parameters. The casts add noise and hide what the line does. It should read cleanly, with the same behaviour: when the flag is true, the queue comes from the BACKGROUND executor.

The constructor reads the boolean out of enabledFlag. If it is true, it takes the ExecutorRegistry from registry, asks it for the BACKGROUND executor, creates a task queue, checks it with Objects.requireNonNull and wraps it in Optional.of. Otherwise it stores Optional.absent(). The comment says both arguments must be Optional, so the outer casts to Optional on enabledFlag and registry are redundant. The inner casts to Boolean and ExecutorRegistry are not redundant, because get() on a raw Optional returns Object. I keep those and drop only the outer pair. Nothing else changes: the branch, the null check and the absent case stay as they are.

The same cleanup of redundant casts is being applied in other classes, for example CommandResolverBridge and ProviderMapBuilder, so this keeps the code consistent. A test should still pin down two cases. A true flag must give a present queue from the BACKGROUND executor, with a NullPointerException if that queue is null. A false flag must give an absent queue.